On the multi-board leaderboard card, if I switch to a board that hasn't loaded yet and then quickly switch back, that board's books can arrive late and replace the grid of the board I'm now looking at. The visible board should only ever show its own books.

Today showGrid picks the grid view and LeaderBoardParam for the tab position. When that board isn't loaded it leaves loading to the presenter, and onRequestModuleData later fills the grid. That handler takes gridViews.get(selectedTab), meaning it assumes the reply belongs to whichever board is selected when it arrives. If the user moves off to an unloaded board and back, the request for the other board is still pending. When it lands, its books go into the board now selected. Keeping the LeaderBoardParam of each request and matching it would mean threading state through the presenter callback.

The simpler route is to detach the current presenter in showGrid and build a fresh LibraryModulePresenterImpl, so any reply still in flight is dropped. After that, a reply reaching onRequestModuleData can only be for the selected board, and the comment there should say so. In the test I switch to the second board and note its first item. Then I click tab 2 and straight back to tab 1, wait, and assert with assertSame that the first item hasn't changed.